The model-driven wrappers for the vSphere bindings, such as CapabilityBasedProfileCreateSpec_Wrapper, FieldDef_Wrapper, Capabilities_Wrapper and ConfigSpec_13Wrapper, name MethodFault, DynamicProperty and TypeName under a package called `evdatix`. The binding library provides these types under `com.vmware.vim.binding.vmodl`. As a result, the wrappers do not line up with the binding classes they wrap, which breaks their declared faults and the dynamic-property conversions. The wrappers should refer to the vmodl binding types everywhere. Then they build against the binding library, and their constructors, getters and setters expose the fault and property types that callers actually receive.

Each wrapper holds a binding object as `_target` and forwards getters and setters to it. Conversions run through `_ctx.extractModelObject` and `_ctx.createPluginObject`, and faults from the target are routed through `ModelUtils.washAndThrow`. Every public constructor and accessor declares `throws com.vmware.vim.binding.evdatix.MethodFault`. `getDynamicProperty` converts its result using the class literal for `evdatix.DynamicProperty` and assigns an id under `evdatix.DynamicProperty[]`. `setDynamicProperty` casts and extracts to that same array type. FieldDef_Wrapper also converts its `type` and `managedObjectType` strings into `evdatix.TypeName`.

The root cause is the package name, not the logic. `evdatix` is not a package the binding library provides, and the binding objects these wrappers target, such as the pbm CapabilityBasedProfileCreateSpec, CustomFieldsManager.FieldDef and ScsiLun.Capabilities, work with the vmodl types. Take `__getTarget().setDynamicProperty(dynamicProperty)`. The binding setter expects a `vmodl.DynamicProperty[]`, so an array typed under another package cannot be passed to it. The same applies to the FieldDef constructor, which receives `TypeName` arguments. The checked exception is also a problem. If the wrapper interfaces or callers expect `vmodl.MethodFault`, a `throws` clause that names a different class either fails to match or forces callers to handle a type they never see.

Java has no package aliasing, so I cannot point one name at the other. That leaves correcting every fully qualified reference. I could add imports and shorten the names. However, these files consistently spell out fully qualified types, and switching style across many generated-looking wrappers would widen the change for no benefit. Widening the clauses to `throws Exception` would also compile, but it would loosen the contract for every caller and hide the real fault type. So I replace `evdatix` with `vmodl` in the `throws` clauses, in the casts, and in the class literals passed to `extractModelObject`, `createPluginObject` and `assignId`.

The class literals matter beyond compilation, because they act as keys. `assignId` registers the returned array under `DynamicProperty[].class`, and the context probably looks up conversions by class as well. A half-done rename would compile in some places yet register ids under one type and extract under another, so every occurrence in a file has to move together. I leave the existing asymmetry alone. `createPluginObject` is given the element type while `assignId` uses the array type, and FieldDef's comment already records this. I also keep conversion outside the `try` in the setters, so extraction failures still bypass `washAndThrow` as the comments describe. The pbm-specific casts, such as `ResourceType` and `CapabilityConstraints`, and the constructor argument order are untouched.

The same rename has to reach every wrapper in the set, not just this one: FieldDef_Wrapper, including its `TypeName` conversions, Capabilities_Wrapper, ConfigSpec_13Wrapper and the rest. Once done, a project-wide search for `binding.evdatix` should come back empty. Any handwritten code that catches `evdatix.MethodFault` around these wrappers still needs a look, because it would stop compiling or stop catching.

A test should first confirm that the wrappers compile against the binding library. Beyond that, it should construct CapabilityBasedProfileCreateSpec_Wrapper both ways and check that name, description and category round-trip into the right fields. It should set and read back a dynamic property array and confirm that the id is assigned under `vmodl.DynamicProperty[]`. It should also construct FieldDef_Wrapper with type strings and confirm they arrive as vmodl `TypeName` values. Finally, a fault raised by the target should surface to the caller as `vmodl.MethodFault`.